The SDK entry point exposes its getters and setters under awkward names with a trailing "$event_tracking_release" segment, for example isLoggingEnabled$event_tracking_release and setBlackListedZuidList$event_tracking_release. Callers have to spell out these odd names to read the blacklist, current user zuid, tracking engine or logging flag, and the names are hard to read and easy to get wrong. The accessors should have plain names: getBlackListedZuidList, getCurrentUserZuid, getTrackingEngineContract, isLoggingEnabled, and the matching setters. Their behaviour should stay exactly as it is, including which getters throw before init.

Right now EventTrackingSdk keeps its state in static fields: blackListedZuidList, currentUserZuid, trackingEngineContract and isLoggingEnabled. The getters for the list and the engine return the field if it is non-null and throw otherwise, so reading either one before init, or before a setter has assigned it, fails. getCurrentUserZuid returns the field as is and may give back null. init passes the engine and list through the setters on INSTANCE and writes currentUserZuid and isLoggingEnabled straight into the fields. updateBlackList delegates to the blacklist setter. Every accessor carries the "$event_tracking_release" suffix. Its purpose is unclear, and it makes call sites noisy.

The fix is a straight rename of all eight accessors to their plain forms. I also update the internal callers in init and updateBlackList so they use the new names. I considered keeping the suffixed methods as thin delegates for a transition period. That would double the public surface, though, and leave the confusing names available to new code. So I rename outright and fix callers instead. I leave init's mix of setter calls and direct field writes alone, because changing it would not alter behaviour and is outside this task.

Behaviour has to stay identical. The list and engine getters still throw when the field is null, and passing null to init still makes them throw later. The zuid getter still returns null without complaint. isLoggingEnabled keeps its boolean return. Any code elsewhere in the project that calls the old suffixed names will stop compiling, so I still need to search the whole project for those call sites and update them. The same goes for any reflective or string-based lookups of those names, which the compiler will not catch. Related code is being moved to readable kotlinx.serialization names at the same time, so this fits the same cleanup.

Tests should check the following:
- Each renamed setter stores a value that the matching getter returns.
- getBlackListedZuidList and getTrackingEngineContract throw before anything is assigned.
- getCurrentUserZuid returns null in that state.
- updateBlackList is reflected by getBlackListedZuidList.
- After init with null for the engine or list, the corresponding getter throws.